On the real-name verification form, once an ID card validity range has been picked, picking it a second time gives a wrong value in the term field. Choosing a new start and end date should replace the old range cleanly, and the picker's 1920–2099 bounds should be correct.

In RealnameAuthenActivity, tapping tv_term_day resets the picker title to "选择开始时间" and shows pvTime, but it leaves times_ alone. times_ probably accumulates the first pick before the end date completes the range. On a second round it still holds the earlier range, so the new start is probably treated as the end, or gets added onto stale text. The simplest fix is to clear times_ each time the picker opens, next to the title reset. That ties the reset to the start of a selection instead of patching it in the select listener. While there, I also fix the range bounds. java.util.Calendar months are zero-based, so set(1920, 1, 1) is February 1920 and set(2099, 12, 31) rolls over into 2100. They should be 0 and 11.

The test should go through the details screen into the form, choose "个人" and "短期有效", then pick a range twice, using 2020 and then 2021. After each round it should assert that tv_term_day reads exactly "year-01-01 - year+10-01-01". Asserting the second round is what pins down the stale-state bug.